The licence screen and several other Hilt screens do not build. The licence activity refers to a base activity it never imports, and it asks for a fragment factory that does not exist yet. The licence screen should compile, show the web host's licence page, and receive injection. The other activities and fragments declared the same way should receive injection too.

`LicenseActivity` extends `BaseActivity` with a bare `@AndroidEntryPoint`, but `BaseActivity` lives in `ui.base` and is not imported. In `onCreate` it calls `LicenseFragment.newInstance()`, which `LicenseFragment` does not define. `LicenseFragment` already extends `Hilt_LicenseFragment` directly, which is the form where the base class is named in the annotation. The build probably relies on that form rather than on the bytecode rewrite. So I'll use it everywhere: `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_LicenseActivity` with the same five type arguments and the inflater. The language and setting activities and the Swing/Guri base fragments need the same treatment. In `LanguageActivity`, the named `bindingInflater =` argument becomes positional, since the generated class's parameter name shouldn't be relied on.

I'll also replace `_binding!!.fragmentContainer` with the `binding` accessor, which I still need to check on `BaseActivity`. `LicenseFragment` gets `@AndroidEntryPoint(WebViewFragment::class)` and a `newInstance()` that passes "license" under `ARG_WEBVIEW_MODE`. The replace still runs on every creation, under the same tag. A test should launch `LicenseActivity`, recreate it, and check that exactly one "LicenseFragment" is present, with that mode argument.